The semantics-node checks are written against unclear short names (p_2, t_2.a_5.B().a(), n(), key.a()). That makes it hard to see what they look for, and they break whenever those names shift. They should use the public Compose semantics API instead, keeping the same behaviour.

Today hasTextRole and isSliderNode take a p_2 and walk node.n(). They compare each entry's key.a() against t_2.a_5.B().a(). By the surrounding logic, that is the name of the Text semantics property. isSliderNode also treats a "Role" entry whose value prints as "Slider" as the slider marker, and a "SetProgress" key as the progress action. Nobody can read intent from those names. The mapper around this object is also moving to SemanticsNode, TextLayoutResult and the other public types, so these checks must take SemanticsNode too or the callers won't line up.

I'll swap in SemanticsNode, iterate node.config, and compare key.name against SemanticsProperties.Text.name. I'll keep the string literals for "Role" and "SetProgress" as they are, so the matching stays the same. Switching to typed keys like SemanticsProperties.Role would change how those entries match. A test should build nodes with text, with Role Slider plus SetProgress, and with neither, and confirm both functions return the same results as before.